Each UI test has to remember to clear the symmetric key left in static state by earlier tests, because the sandbox keeps statics between tests. Forgetting it makes a test depend on run order. Every test should start like a fresh process, with no key yet.

Right now `memberRecordsByDoctorOpenToPrescriptionsReportsImagesAndPdf` begins by calling `KeyUtils.setmSymmetricKey(null)` before `loggedIn`. That exists only because the key stays in a static across tests. The same reset is copied into the `@Before` methods of the login, booking and add-record tests. `FindDoctorsTest` also calls `KeyUtils.clearValues()`. Several other tests repeat a nearly identical `updatePublicKeyToServer` call with an empty `ApiInterface`, then wait for the key. The copies drift, and any new test that leaves the reset out inherits whatever key the previous test left.

I plan to move the reset into the shared base, probably `AppTest`'s per-test setup, so that every test starts without a key and without cached values. The repeated exchange-and-wait becomes one base helper. After that, this test no longer needs the call or the `KeyUtils` import. What I have to pin down: a test that logs in and opens the dashboard still reaches a non-null key through the real exchange, and that still holds when the test runs right after one that already had a key.